The demo's home menu has no entries for several tools that exist only in the full editor: text to speech, text animation, beat points, add watermark, recognise subtitles and shake. A user who wants one of them has to open the editor and then find the tool by hand. Each of these should appear as its own home entry. Tapping it should open the album, and the picked media should then open in the editor at that tool. Drafts opened later, or the plain editor, must still start with no tool selected.

Today the home menu maps each label to an AlbumEntry, which holds a request code, a media filter (ALL, VIDEO, IMAGE) and a count. The handlers map routes each album result by request code. REQUEST_SHORT_TRIM goes to ShortvideoTrimResultHandler, and the FunctionHandlerLite handlers are registered first. None of these routes lands in the full editor at a particular tool. The editor reads UIConfiguration.editMode when it opens, through SdkEntry.getSdkService().getUIConfig(), so the entry point for this already exists. The menu just never sets it. The values are 7 for text, 14 for add watermark, 18 for recognise subtitles, 19 for shake and 0 for none.

I want one result handler, parameterised by mode, instead of one class per tool. AlbumEditResultHandler(mode) turns each picked path into its own scene. It sets editMode and starts EditContract for result with request 202, which is probably REQUEST_EDIT. The request code has to tell the handler which mode to use. So I take a base of 700 (REQUEST_EDIT_TOOL) plus the mode, and register handlers in a loop over EDIT_NONE, EDIT_TEXT, EDIT_WATERMARK, EDIT_SUBTITLES and EDIT_SHAKE. With modes 0, 7, 14, 18 and 19 the codes run from 700 to 719. They do not collide with 601–603 or the 20xx codes. I still need to check that no other registered code falls in that range.

Some tools share a mode. Text to speech and text animation both live on the text tab, so both use EDIT_TEXT. Beat points sit on an audio item rather than a tab, so that entry opens at EDIT_NONE and the user goes from there. Recognise subtitles and shake only make sense on video, so those two entries filter to VIDEO. The rest take ALL. Every entry allows MANY. The shake label comes from the SDK's resources (com.pelvovik.R.string.vemultitrack_shake), while the other labels come from the app.

editMode lives on a shared config object, so it outlives the editor session. If it is left at, say, 14, the next draft opened from the home page would land on the watermark tool. I reset it to EDIT_NONE when REQUEST_EDIT or REQUEST_DRAFT comes back, whatever the result code, because a cancelled editor leaves the mode behind just as a saved one does. The existing behaviour on RESULT_OK is kept: it reads "edit_result" and calls showResult. The handler returns early, without opening the editor, if building a scene throws InvalidArgumentException or if the album returns nothing. In that case editMode is never set, so there is nothing to clear.

A test should tap one of the new entries and feed an album result carrying "album_result" paths for code 700 plus that mode. It should then assert that an editor intent went out and that getUIConfig().editMode equals the expected mode. Next it should deliver onActivityResult for REQUEST_EDIT, with and without RESULT_OK, and check that editMode is back to 0. The subtitles and shake entries should be checked for the VIDEO filter, and the text to speech and text animation entries should both map to mode 7.